The emoticon panel in chat misbehaves when it is set up more than once or before it has been laid out. Calling setup again leaves the old pages in place and adds a second full set after them, so the pager shows duplicated tabs. And if the panel starts hidden before any layout has run, it is shifted down by zero, so it shows up fully visible instead of hidden. Both should work: re-setup replaces the pages, and a hidden panel stays hidden.

In initPages, pages is created only when it is null and is never cleared, so each call appends another emoji fragment and the rest of the set after whatever is already there. I'll allocate a fresh ArrayList on every call so a repeat setupEmoticons replaces the set. Clearing the existing list in place would also work, but if the pager adapter holds that same list, clearing it mutates the adapter's data without a notify. That needs a check. I also need to check how the manager and the adapter treat fragments from an earlier call. The doc comment on initPages has to change to say the set is replaced.

For the hidden case, setupEmoticons sets contentView's translationY to getViewHeight(), which is 0 before the first layout, so the panel ends up visible. When that height is 0, I'll add a one-shot OnLayoutChangeListener on contentView that removes itself and then sets translationY to bottom − top. When a height already exists, the current immediate path stays. I'm choosing a layout listener over post() because post() can still run before measurement.

The edge case is that the view really does lay out at height 0: the listener then sets 0, which matches today's behaviour, and it still removes itself. Tests should cover two things. Calling setupEmoticons twice should leave exactly one set of pages. Setup with isEmoticonShow false before the first layout should end with translationY equal to the content height once layout runs.